When no background colour has been saved yet, the app and its home-screen widgets use a resource id as if it were a colour. The fallback background comes out as some arbitrary shade. On first run, the defaults should show the actual colorPrimaryDark and card_detailing colours.

In utils, the background_color getter decodes the stored JSON with Gson. If that comes back null, it returns R.color.colorPrimaryDark. That value is a resource identifier, not an ARGB colour. Callers treat the result as a colour, so a fresh install paints with whatever that integer happens to be. The widget code has the same mistake. myWidget, myWidget2, WidgetWorker, WidgetUpdateWorker and TransparencyActivity all read the "color" preference with R.color.card_detailing as the default passed to getInt. The fix is to resolve each default through ContextCompat.getColor using the context each site already has: context, applicationContext, or the activity itself. I prefer this over Resources.getColor because ContextCompat handles the API-level differences.

Stored values keep passing through unchanged. Only the absent-key path changes. The double Gson decode stays as it is. A Robolectric test should check that with no saved preference, the rendered background equals ContextCompat.getColor of the matching resource.